On the error page, the listener field that delivers onRecords is called infoListener, and each record's message is matched against alarm.count, a name that reads as a tally rather than a code. The names should state what they hold, so that the matching logic is clearly correct.

ErrorPageActivity registers itself on errorWorker.infoListener, and ScanPresenter and PollingTask call onRecords through that field. That name hides the fact that it is a RecordsCallback. In onRecords, for each alarm, I loop over the StatusMessage list and compare error.code with alarm.count. The last match sets idx, and no match adds no row. Comparing a code against something called count is either the wrong field or a confusing name. I want the comparison to read alarm.code, and the alarm type probably needs a look to confirm that field exists and carries the code.

I rename the field to recordsListener in ScanPresenter and update every user: this activity, the presenter's own dispatch, and PollingTask. A plain rename is better than a wrapper or alias, because a leftover infoListener would still mislead. Other users of the alarm field still need a look. A test should check three things: a record whose code matches yields that message's row, the last match wins when several match, and an unmatched code yields no row.